The test in ServerAudioMiddlewareTest that checks the raw file written for participant "a" compares samples one by one using hand-rolled little-endian byte decoding. A mismatch gives no useful context. The check should compare each whole frame and name the frame that failed, and it should reuse the project's existing byte-to-short conversion.

The test reads back a.raw and checks that its length is 2 * FRAME * PACKETS. It then loops over every packet and sample and rebuilds each short from two bytes, low byte masked and high byte shifted by 8. That is a private copy of the little-endian decoding. It also fails on the first differing sample with a bare expected/actual pair that gives no frame index. ShortArrayUtil.convertByteToShort already does this conversion, and it is probably what the middleware uses to write the file. Reusing it keeps the test from drifting away from the production byte order. If that is so, a wrong byte order would show up in both places, so the test relies on the utility being correct on its own.

For each packet I convert the slice starting at offset 2 * FRAME * i, of length 2 * FRAME bytes, into a fresh FRAME-sized array. I compare that array to decodedA.get(i) with assertArrayEquals and the message "written frame " + i. The length assertion stays ahead of the loop so a short file fails clearly before any slice reads past the end. The test needs imports for ShortArrayUtil, and probably a static import of assertArrayEquals.